When a contact row has start or end padding, the title and description are measured too wide. The text ignores the padding, so it can run into the trailing icon or past the row edge. The text should fit the space that is actually left inside the padded row, and long text should wrap or be cut there instead.

In ContactItemLayout's measure pass, contentSize is the measured width minus two things: the wider of the avatar (SimpleDraweeView) and the default avatar (ContactAvatarView), and the width of the dorriFenIcon. The comment says outright that row padding is not subtracted. The title is then measured with an EXACTLY spec of that size, and probably the description too. Because the spec is exact, any padding on the row turns straight into extra text width, and that pushes the text into the icon or off the end. The fix is to subtract getPaddingStart() and getPaddingEnd() as well. These respect RTL, so they are better than left and right. I also update the comment to match.

One edge case is a very narrow row with large padding. There contentSize could go to zero or below, and I should check how the measure helper A handles a negative size in an exact spec. The layout pass that places the text probably already offsets by the padding, and that still needs a look. A test should use a row with nonzero start and end padding and assert that the title width equals the width minus both paddings, the wider avatar and the icon. It should hold in both LTR and RTL.